The edit-command tests, whose class comment says they cover the commands a keyboard sends to a text field applied to its value, also include a check of how UiTree turns one text into keystrokes. I want that check out of this file so it covers only the commands themselves.

The last test in EditCommandsTest, aKeyboardTurnsOneTextIntoAnotherThroughTheCommands, calls UiTree.keystrokes to build a list of EditCommand objects. It pins the first three: a SetSelectionCommand(14, 14), a DeleteSurroundingCodePoints(5, 0) and a SetComposingRegionCommand(8, 9). It then replays the list through EditProcessor.apply and checks the resulting text, including clearing "abba" to an empty string. That asserts how UiTree plans keystrokes, not how each command changes a TextFieldValue. So a change to UiTree's diffing would show up as a failure here, in the wrong place. The other tests apply single commands directly, so I drop this one rather than reshape it.

Nothing else in the file needs to change except the now-unused java.util.List import. Arrays stays imported, probably because other tests still use it. I still need to check whether UiTree.keystrokes has its own test elsewhere. If it does not, that coverage should live next to UiTree, not here.